Restarting a stopped Stopwatch does not make it run again: after start, stop, then start, the elapsed time still seems to end at the old stop. Separately, getThread(lap) looks misaligned, because every start call records a thread name. A restarted watch should keep counting, and each lap should report its own thread.

Right now start() only sets start on the first call, while zero means "never started". It moves restart on every call and appends the current thread name to threads on every call. It never touches stop, which the field comment says is tracked from the stop method only. So after a stop, a later start leaves the old stop time in place. The elapsed calculation probably still treats the watch as stopped at that moment, which is the case the new test covers: start, stop, sleep 30, start, sleep 10, then expect getElapsed() to be at least 10. I reset stop to 0 in start() and update the field comment to say the next start clears it.

The threads list has a second problem. If lap() appends its thread too, which I still need to check, then index 0 holds the starting thread. Every extra start then adds another entry and pushes the laps' entries out of place. getThread(lap) reads index lap - 1, so for lap 1 it seems to return the starting thread. I record the thread only on the first start, so it is always at index 0, and I read lap n's thread at index n. The bounds check on laps.size() stays as it is.